In the photo album, the sticky date headers sometimes put photos under the wrong day. Photos are grouped by UTC calendar day, but each header label shows the date in the device's time zone. For anyone not on UTC, photos taken near local midnight end up under a header whose date does not match when they were taken, or one day gets split into two headers with the same label. Grouping should follow the local calendar day that the header text shows, here and in the other photo and video lists.

Right now getHeaderId in HasPhotosFragment takes the item's getDate() in milliseconds and divides by 1000 and then by 86400. That gives days since the epoch in UTC. The header view formats the same timestamp with a SimpleDateFormat("yyyy-MM-dd") in the default time zone. The existing comment already admits the two disagree. East or west of UTC, items within the offset of midnight land in a group whose label belongs to a neighbouring day.

I'll keep the label as it is, because users expect local dates. I'll move the grouping to match it by adding TimeZone.getDefault().getOffset(date) to the timestamp before the division. Using getOffset(date), not a fixed raw offset, means daylight saving is handled per timestamp. I'm not building a Calendar per call, since getHeaderId runs often during scrolling and plain arithmetic is enough. For dates after the epoch, integer division of the shifted value gives the same local day as the formatter. Timestamps before the epoch would truncate toward zero, but probably none exist. Equal ids still have to sit next to each other, so the list must stay sorted by date. The comments in getHeaderId and in the header view need to say the two now agree.

The same UTC-day formula appears in AirImageViewFragment, PhotosFragment, ManagerVideoFragment, AddVideoFragment, SDcardImageViewFragment and VideoAddDataFragement, so I'll apply the same expression in each.

A test should fix the default time zone to something like UTC+8 or UTC-5. It should check that two timestamps on either side of local midnight get different ids, and that two timestamps on the same local day but different UTC days share an id.